The player interface still exposes its read-only state as Java-style getter functions such as getDuration(), getPosition(), isLooping() and getSource(). Kotlin callers end up with getX() calls where a property read is the natural form, and the implementations (the async wrapper, the deep-pause wrapper, the OEM player and others) are inconsistent about which style they use. Read-only player state should be read as Kotlin properties everywhere, for example player.duration, player.isReady and player.source. Existing behaviour must not change, including the TIME_UNSET duration default and the 0 time-shift default.

Today PlayerApi declares its readable state as functions: getDuration() with a TIME_UNSET default, getPosition(), getContentPosition(), getBufferedPosition(), getTimeShift() defaulting to 0, isLooping(), getState(), isReady(), isLoading(), getSource(), getMediaConfig(), the two listener getters, and several more. AsyncPlayer overrides each of them, and inside the class it calls them in function form. The event handler reads player.isReady(), player.getSource(), getFrameListener() and getOnEventListener(). updatePosition samples player.getPosition(), getBufferedPosition() and getDuration() when isLooping() is true. getPosition() extrapolates from basePosition, using getState(), getPlaybackSpeed() and the time since lastUpdateTime.

The need is consistency and idiom. A Kotlin interface that exposes state through getX() functions forces every caller into the getter style. Some call sites already read the wrapped player as properties, such as player.volume, which suggests the codebase has been moving this way unevenly. I am converting the interface members to vals. That way a Kotlin caller writes player.duration, and Java callers still see getDuration() through the generated getter, so Java call sites should keep working. The defaults move along as well. duration becomes a val with a getter returning PlayerConstants.TIME_UNSET, and timeShift one returning 0L. The KDoc on TIME_UNSET that mentions getDuration() needs rewording so it refers to the property.

I have a real alternative: keep the functions and add property aliases alongside them. I am not taking it. It would double the surface area, leave two names for the same state, and any implementation overriding one but not the other would drift. Converting in one pass is cleaner, even though it touches every implementation at once. That includes DeepPausePlayer and OemPlayer, plus the other implementers and callers, which I still need to go through. The setters stay as functions: setVolume, setPlaybackSpeed, setAudioEffects, setSurface, setPlayWhenReady and so on. Converting them would change mutation semantics and is out of scope.

In AsyncPlayer the overrides become override val ... get(). The internal reads switch to property form, for example isLooping in updatePosition and setPlayWhenReady, state and playbackSpeed in position, position in bufferedPosition and contentPosition, and source for DIMENSION_REQUIRE. One thing needs a careful look. Several overrides share a name with what look like private backing fields: volume, duration, error, state, playbackSpeed, audioEffects and bufferedPosition. Once the property has that name, a getter body reading the bare name would refer to the property itself rather than a field. I need to check how each of those fields is declared and rename or restructure where they collide, or the class will not compile or will recurse.

Behaviour must be preserved around position. The override from a pending seek still wins first. Extrapolation still applies only when looping, PLAYING and playWhenReady are all true, and only when shouldUsePositionWorkaround says no. bufferedPosition keeps reporting at least the current position, and duration and bufferedPosition keep their @Synchronized annotation. trackTitles still runs its lookup synchronously on the playback thread and falls back to an empty map. The mappings of videoSessionId to videoWidth and audioSessionId to videoHeight are unclear to me, but I carry them over unchanged.

Tests should pin down the interface defaults: duration is TIME_UNSET and timeShift is 0 for an implementation that does not override them. For AsyncPlayer, position should return the seek target while an override is pending. It should extrapolate by elapsed time multiplied by playbackSpeed only in the playing state. bufferedPosition should never be below position. The listener properties should return what setOnChangeListener and addEventListener stored. A compile-level check from Java would confirm the getter names still resolve.